The app's ViewModels use `@Inject` constructors, but they cannot be obtained through Hilt's standard ViewModel factory. Screens need to get MyProfileViewModel and its sibling ViewModels with their dependencies supplied automatically, without hand-written factories or manual wiring.

MyProfileViewModel extends ViewModel and has an `@Inject` constructor taking GetMyProfileUseCase. Dagger can build it, but Hilt's ViewModel factory only supplies ViewModels that carry the Hilt ViewModel marker. Without that marker, a screen asking for it through Hilt has nothing to resolve. The fix is to add the annotation and its import, and leave the constructor and body as they are. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map, because the constructors already use `@Inject` and Hilt then generates the bindings itself.

The same gap exists in every sibling ViewModel: Splash, SignIn, Onboarding, Main, Stories, EditProfile, the call-history and people tabs, SendGift, ProfilePhotoGallery, UserProfile and Analytics. So I apply the same treatment to each. OnboardingViewModel takes a SavedStateHandle, which Hilt provides for annotated ViewModels. Several constructors take AppDb, which still needs a binding in a Hilt module. The consuming activities and fragments probably need entry-point annotations, and the Application class needs Hilt enabled; I still need to check both. A test should confirm that each ViewModel resolves through Hilt with its dependencies injected.